When a package download fails, for example because the server no longer has the file, the download dialog shows only an error text and no buttons. It can't be dismissed, since back and outside taps are ignored. Users need a way out, such as cancel, after a failed download.

Right now DialogDownload treats DOWNLOAD_PAUSED and DOWNLOAD_FAILED the same way: both set the wifi_error text and keep the cancel and retry buttons hidden. That makes sense for a pause, because more status arrives later. After a failure nothing else follows, though, and back and outside taps never close this dialog. So a failed download leaves the user stuck. UNZIP_FAILED already shows the buttons, and the simplest consistent fix is to split the shared case: paused keeps only the text, while failed also makes btnRetry and btnCancel visible, the same as an unzip failure. The class comment and the comment on the button setup both need updating so they mention DOWNLOAD_FAILED.

I'll add a test to the audioguide package tests. It owns the full package, deletes full_package_en.zip from the served folder so the download fails, starts the download, and confirms the first dialog. It then waits until the cancel button in the download dialog becomes visible, clicks it, and asserts that the dialog is no longer showing. I'll wait with waitFor rather than checking straight away, because the failure probably arrives asynchronously.